The screen for choosing between creating an event, a task, a mood or a meeting no longer builds. Its layout's view IDs have been renamed, but the activity still refers to the old view-binding names: the back icon, the option texts, the footer date label, the content and option containers, and the ad containers. The activity should use the renamed views so the project compiles again. Every click handler, the date display, the theming and the ad setup should behave exactly as before, because this is meant as a pure rename with no visible change for users.

Right now `CreateEventOrTaskActivity` uses generated binding properties such as `linearTopBar`, `flAds`, `iconView`, `hintText`, `labelText`, `footerText`, `contentLayout`, `optionLayout`, `valueText`, `flAdsNative` and `viewTopBanner`. The layout behind `viewBinding` now has different IDs, so the generated class no longer has these properties and every reference fails to compile. The same thing is happening in the mood, custom-duration and font-size activities, which are being moved onto their own new names. This screen needs the same treatment.

The fix is to map each old name to its new one and change nothing else. `iconView` becomes `ivIcon`, `hintText` becomes `suggestionText`, `labelText` becomes `tvLabel`, `footerText` becomes `tvFooter`, `valueText` becomes `tvValue`, `contentLayout` becomes `llContent` and `optionLayout` becomes `llOption`. On the ad side, `flAds` becomes `secondaryLayout`, `flAdsNative` becomes `nativeContainer` and `viewTopBanner` becomes `bannerContainer`. The top bar passed to `setupTopBar` is now `llFooter`. `titleText` and `subtitleText` keep their names, so those references stay as they are. I could instead go back and restore the old IDs in the XML. But the other activities are already being moved to the new names, and several layouts probably share these IDs, so following the layout is the consistent choice.

A few of the new names are confusing, and I have to map them by position rather than by what they suggest. The view passed to `setupTopBar` is called `llFooter`. The frame that receives the themed background, and that also acts as the banner's parent in `initBanner`, is `secondaryLayout`. I'll make sure `llFooter` and `tvFooter` really are two different views, one the bar container and one the date label, so the date text doesn't land in the wrong place. The sibling font-size activity uses `container` and `btnsView` for the same roles, so each binding has to be checked separately rather than assumed to match.

Behaviour must not change. `ivIcon` still logs `CREATE_ACTIVITY_BACK` and goes back. `suggestionText` still opens the task screen, `subtitleText` and `titleText` keep their handlers, and `tvLabel` still opens the meeting screen. `tvFooter` still shows the date formatted with `dateTimeFormat` and opens the date picker, and the picker callback writes back into `tvFooter`. In `applyColors`, the same five text views get `config.textColor`, and the same backgrounds get the dark or light colour filter. The ad branch still calls `a()` on the native container in both cases. It starts the banner only when `isInAppPurchase` is false, and otherwise also calls `a()` on the banner's parent.

The comment above the ad setup still mentions `flAdsNative`. That is harmless, but I'll probably update it so it matches the new name. Beyond this file, any other code that reaches into this layout's binding, and any layouts that `include` these IDs, still need a look, because they would break the same way.

Most of the checking is done by the compiler: the module has to build with no unresolved binding references. After that, a quick UI test should tap the back icon, each option and the footer date, and confirm each one opens the same screen as before. It should also confirm that a picked date updates the footer label. Finally it should confirm that with an in-app purchase the ad frames are handled exactly as before, and that without one the banner loads into the same frame.